The Attendee serializer builds its child serializers and decodes its string fields through helpers with unclear names (lt3.b and StringSerializer.b). This makes the serializer hard to read and hard to check against the descriptor. The same pattern appears in the VirtualMeeting serializer, which embeds Attendee. The nullable string fields should be declared with the kotlinx.serialization builtins and the StringSerializer singleton, so the intent is plain. Wire behaviour must stay exactly the same: the same seven elements in the same order, the first three and the last two nullable, and existing payloads decoding as before.

The companion serializer for Attendee returns seven child serializers from b(). The comment notes that they must stay in the same index order as the descriptor elements. Indices 0, 1, 2, 5 and 6 are strings, each wrapped as lt3.b(StringSerializer.b). Index 3 is AttendeeRole.Companion and index 4 is BooleanSerializer2.INSTANCE. The decode loop matches that layout. Each string case takes StringSerializer.b as a local and calls compositeDecoder.b when the element's bit in the mask is already set, or compositeDecoder.a otherwise, then sets the bit. The readAll flag makes the cases fall through in sequential mode.

Nothing here is wrong at runtime, as far as I can tell. The trouble is that lt3.b and StringSerializer.b give a reader no clue what they do. Judging by the call sites, lt3.b probably makes a serializer nullable, and StringSerializer.b is probably the string serializer singleton. I want the code to say that directly. The library exposes both concepts publicly. From Java, the nullable wrapper is reached as the static BuiltinSerializersKt.getNullable, and the singleton is StringSerializer.INSTANCE.

I could keep lt3.b and only add a comment, but that leaves the real dependency on a name that carries no meaning. I could also write a small local helper, but that adds another indirection for something the library already provides. Calling getNullable and INSTANCE directly is the most readable choice. It also matches what I am doing in the VirtualMeeting serializer. There, the same replacement covers its string elements, the attendee list (getNullable over an ArrayListSerializer of Attendee.AttendeeSerializer.INSTANCE) and CallType.SERIALIZER. Keeping the two files consistent matters because VirtualMeeting nests Attendee's serializer.

The main risk is a silent change in element order or nullability. The new array must keep the same seven positions. Nullable wrapping goes on exactly indices 0, 1, 2, 5 and 6. AttendeeRole.Companion and BooleanSerializer2.INSTANCE stay unwrapped at 3 and 4. In the decode cases, I only swap the serializer reference. The mask bits (1, 2, 4, 32, 64), the choice between compositeDecoder.a and compositeDecoder.b, and the fall-through via readAll stay as they are. Those calls pass the plain string serializer, not the nullable one, just as before. That is intentional, so I do not wrap them. The file needs an import for BuiltinSerializersKt. StringSerializer is already referenced, so its import is probably present, but I still need to confirm that it resolves to the class that exposes INSTANCE. I should also look for any other uses of lt3.b or StringSerializer.b in this file.

A test should pin down the layout and the round trip. It should check that b() returns seven serializers, that the descriptors at indices 0, 1, 2, 5 and 6 report nullable, and that 3 and 4 do not. Then it should encode and decode an Attendee with some string fields null and others set, and compare the fields. Ideally it also decodes a stored payload to confirm the format has not moved. A VirtualMeeting round trip with a non-empty attendee list would cover the nested path as well.